The select-all toggle in AllClickDialog is tracked by a boolean named `isTrue`, and the name says nothing about what it records. The same toggle in CheckBoxDialog uses a different vague name. The field should say plainly that it tracks the select-all state, with no change in behaviour.

In AllClickDialog, `onClick` handles `checkAll` by reading `isTrue`. When it is false, every entry in `items` gets `setCheck(true)` and the flag becomes true. Otherwise every entry is cleared and the flag goes back to false, and then `adapter.notifyDataSetChanged()` runs. The flag only remembers the last select-all action, so `isTrue` reads like a leftover and not like state. I'm renaming it to `allChecked` and keeping the toggle logic exactly as it is. I'm using the same name that CheckBoxDialog gets for its `isFlag`, so both dialogs read alike.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class touches the old name. One point the name could hide: if the user checks every item one by one, `allChecked` can stay false, so the next select-all tap still selects all. That behaviour stays as it is. A test should confirm that repeated select-all taps alternate between checking and clearing every item.